The gallery's video-loading code is named as if it loads photos. In the photo grid, one path is called "photos" but actually reads the media store's videos, while the other path, which probably reads images, is called "photos with loader". The album screens likewise name the video album loader and its completion flag as if they dealt with photos. Anyone reading or changing this code can easily wire the wrong source or misread which callback finished. Names should say plainly which path reads videos and which reads images. What the app loads and shows must not change.

Today `PhotoFragment`'s refresh clears `photos` and calls `loadPhotos` and then `loadPhotosWithLoader`. `loadPhotos` uses `PhotoCursorLoader`. That class's own doc says it is the same as `PhotoMediaLoader` but over the media store videos, and its constructor passes `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. `loadPhotosWithLoader` uses a plain `PhotoMediaLoader`, which is probably the image source. So the name "photos" hides the fact that one path is videos, and the cursor handlers `loadPhotosFromCursor` and `loadPhotosFromLoaderCursor` are told apart only by the word "Loader". The album side has the same problem. `AlbumCursorLoader` passes the video URI with the video flag set, yet `AlbumFragment` and `MainActivity` record its completion in a field called `photosLoaded`.

I could fold the two loaders into one class that takes a media-type argument. I could also leave the names and add comments. A merge would touch the loading behaviour, though, and the subclasses are already the natural place for the URI choice. So I'll do a pure rename. The cursor loader class becomes `VideoCursorLoader`, along with its nested `CursorCallback` reference. The album loader becomes `VideoAlbumLoader` with a `VideoAlbumLoaderCallback` interface. In the fragment, the methods become `loadVideos`, `loadImages`, `loadVideosFromCursor` and `loadImagesFromCursor`. The flag becomes `videoAlbumsLoaded` in both `AlbumFragment` and `MainActivity`.

Nothing about behaviour should move. Refresh still calls the video loader first and the image loader second. Both still append to the same `photos` list, each still rebinds the adapter, and the grid still restores `IntentKeys.counter`. The album flag logic keeps the same conditions and resets under the new name. That includes the `MainActivity` path, whose comments note that the flags are not reset at the start of a load. I'm not altering that here. The renamed classes need their files moved to match. Every import and every anonymous callback that names the old nested interfaces has to be updated, or the build breaks. I should search the whole project for any remaining `PhotoCursorLoader`, `AlbumCursorLoader` or `photosLoaded` references, including ones outside these files.

A test should pin down that a refresh still fills the grid with both the device's videos and its images. It should also check that the album list still contains video albums flagged as video plus the empty Pictures folders, with those folders scanned exactly once per load, whichever loader finishes first. A clean compile catches most of the risk. The behavioural check guards against wiring the video loader and the image loader to the wrong cursor handler during the rename.